In MainActivity, the code that imports CSV data into the database walks the rows of each file: the two poster collections, the shop data and the backgrounds. Each of these four loops holds the current row in a local variable named `mString`. The name suggests a single string or a member field, when it is actually an array of the row's columns, and that makes the long constructor calls harder to read. Please rename it in all four loops to something that says what it holds. Import behaviour must not change in any way.

Each branch of the import code checks `path.getName()` against one of the Helper file names. It then loops from index 1 to `collectionData.size()`, which skips the header row. For every row it takes a `String[]` out of `collectionData` and passes its columns into a `SelectData` or `StickerData` constructor, parsing some of them with `Integer.parseInt` or `Double.parseDouble`. Each insert sits in a try/catch that logs through `Log.e`. The local that holds the row is called `mString` in all four places.

That name is the whole problem. The `m` prefix usually marks a member field, and "String" hides the fact that this is an array of columns. When I read calls like the eleven-argument `addCSV2Data` constructor, it is hard to tell at a glance that each argument is a column of the current CSV row. I'm renaming it to `row`. It's short, it reads well inside the index-heavy calls, and it fits the loop over `collectionData`.

I considered more while I'm here: pulling the duplicated loops into a helper, or naming the column indices with constants. Either would change structure and risk changing behaviour, and I only want readability. I'm also leaving the redundant `row[2].toString()` and the existing log tags exactly as they are.

The rename is purely local. Each `row` is declared `final` inside its own loop body, so there is no shadowing or collision across the four branches. Nothing outside these loops refers to the old name, so nothing else has to change. The indices, the parse calls, the starting index of 1 and the catch blocks all stay the same. Every use of the variable in each constructor call has to be updated, and the compiler will catch any I miss.

Since this is a rename, the test I care about is behavioural equivalence. Feeding the same CSV files through the import should leave the CSV1, CSV2, bundle and background tables with the same rows as before. A malformed row should still be caught and logged under the same tags, not abort the loop. The header row should still be skipped in every branch.